The PIA screen has several faults. On a phone set to a language other than English, the schedule request sends a month name the form doesn't recognise. If the airports fail to load, tapping "view schedule" crashes instead of doing nothing. Leaving the screen, or the weekly schedule screen, while a load is running leaves its progress dialog behind. These need fixing, and the tests should cover each case so the faults don't come back.

Right now `PIA.onClick` reads `fromItems` and `toItems` with no check. Those lists are filled only after the first load succeeds, so if the site fails, a tap on viewSchedule dereferences null. The month extra is formatted with a `SimpleDateFormat("MMM")` that has no locale, so on a French device it comes out as a French abbreviation, not the English code the form expects. There is also no `onDestroy`, so a running task's `mProgressDialog` outlives the screen. My plan is to guard the click on `fromItems != null`, pin the formats to `Locale.US`, and dismiss the dialog in `onDestroy`. Guarding is simpler than disabling the button. The button would have to be re-enabled on success, and a null check covers the failure path directly. `PIAWeeklySchedule` probably needs the same `onDestroy` dismissal. I still need to check how it holds its dialog.

In the test file I'll run `viewScheduleShowsEachWeekdaysFlightsInBothTabs` under `@Config(qualifiers = "fr-rFR")`, so the English month codes are checked on a French device. The failing-site test will click viewSchedule after the error toast and assert that no activity was started. A new test will use the shared `leaveWhileLoading` helper. It destroys a screen mid-load and checks that the latest dialog is not showing, both right away and after `idle()`.

For the weekly schedule I'll first build one instance with `setup()` and idle it, so a late load has tabs to draw into. Then I'll run `leaveWhileLoading` on a second instance built with the same `task` extra.